The row view holder used by the sura list adapter is named SuraViewHolder2. That name says nothing about what the class holds and is easy to mix up with SuraViewHolder. It should get a descriptive name that ties it to the list adapter, so readers can tell the two holder types apart.

SuraListAdapter.getView declares its holder as SuraViewHolder2. It creates one when convertView is null, fills in the name, layout and favourite views, and stores it in the row's tag. On recycled rows it casts the tag back to the same type. The class itself is just a set of public view fields. The "2" suffix only says it is a second holder next to SuraViewHolder. That confuses readers, most of all in FavoriteClickListener, which picks between the two holders by key and casts an Object to one or the other.

I'm renaming the class rather than merging the two holders. The field names differ (favIcon against favoriteIcon, for example), and merging would mean touching SuraAdapter as well. A rename keeps behaviour identical. It needs every reference updated together: the declaration, construction and cast in getView, DownloadClickListener's field and constructor, and FavoriteClickListener's cast and doc comment. While I'm in there I'll tidy that listener's odd field name and its single-case switch in the constructor. A compile plus a quick check that tapping favourite and download on a row still works should be enough.